The binding for the onboarding edit screen exposes its views under generic names (titleText, inputLayout, secondLayout). That makes it unclear which view is the email row, the password row or the terms-agreement text. The views should carry names that say what they are, matching the layout's view IDs.

Right now OnboardingEditBinding has public final fields named titleText, inputLayout and secondLayout. Going by what they hold, they are the terms-agreement TextView, the email LinearLayout and the password LinearLayout. Other bindings in the project are being moved to descriptive, layout-ID-style names, for example tvHeader, linearDuration and tvPlanRating. So I rename these three fields to tvAgreeTC, emailLL and passwordLL. The constructor keeps its parameter names and order. Only the field assignments point at the new names, so anything that constructs the binding keeps working unchanged. The other fields, such as inputText, secondInput, saveButton and subtitleText, stay as they are.

Every caller that reads the old field names breaks, probably in the login or onboarding fragment and in any generated implementation class, so I need to search for usages and update them. The layout XML IDs should probably match as well, and that still needs a look. A compile of the module is the main check. A simple test could inflate the binding and assert that emailLL, passwordLL and tvAgreeTC are non-null and are the expected views.